When searching for a route's end point, suggestions are scoped to the start point's city instead of the destination's city. Separately, typing a short query such as "位置" gets treated as if it were "我的位置", and the typed word is dropped from history matching. End-point searches should use the end node's city, and only the exact "我的位置" text should be treated as "my location".

In the switch that picks a cityId for the input type, the TYPE_END case reads param.mStartNode.cityId. That is a copy-paste slip from the TYPE_START branch. It means destination suggestions are scoped to the origin city, which is wrong for any trip between cities. Reading param.mEndNode.cityId fixes it. I should probably check that mEndNode is always set when the type is TYPE_END, the same way the start case assumes mStartNode is set.

In putHistoryDataToSuggestion the "my location" check calls "我的位置".endsWith(queryWord). That is true for any suffix of the literal, including an empty string, "置", or "位置", so real queries get cleared to "". The intent is plainly an exact match, so equals is the right call. I am not changing the comparison to something like contains, since that would repeat the bug. Tests should check that an end-type search uses the end node's city, that "位置" keeps its text, and that "我的位置" still clears to empty.